Several problems in the build node's model-reconciliation and code-generation logic. Refactoring can throw a null pointer when a test-data source has no test data. Newly transformed attributes are marked VALID when they should be marked INVALID. A model that has a real input is reported valid even when an earlier check already failed it. Nested alias changes are ignored because the alias is only copied when it already matches. With sampling enabled, the generated 12.2+ script inserts the misspelled value ODM_SAMPLING_ENABLE. All of these should behave correctly so that builds are reconciled and scripted reliably.

In the refactoring branch, the `else if` compares `refactoredNodeId` with `ts.getTestData().getSourceId()`. It checks `ts` and `refactoredNodeId` for null but not `ts.getTestData()`. A test-data source with no test data therefore throws instead of being skipped. I'll add a null guard on `getTestData()` to the same condition. That is the smallest fix, and it keeps the branch's meaning. Such a source simply does not match the refactored node.

The input check in model reconciliation currently does `valid = false` and then sets `valid = true` when it finds a non-target "Yes" input. That overwrites whatever `valid` held before the loop. If an earlier check in the method had already marked the model invalid, this loop probably flips it back to valid. I'll track the search with a local `hasInput` and set `valid = false` only when no real input exists, next to the BUILD_INVALID_MODEL_MISSING_INPUT message. That way the loop can fail the model but can never restore it. The empty-list case still skips the check as the comment describes.

Two one-token logic errors sit nearby. In the same-data-type branch, the alias is copied from the build attribute into the model attribute only when the two aliases are equal. That does nothing useful. The intent is "update if it differs", so I'll negate the comparison and fix the comment to match. The `battr.getAlias() != null` guard stays, so a null build alias never clears the model's alias. Separately, the loop over `newTAttributes.getMapTextTransformedSource()` stamps each key as `AttributeStatus.VALID`. These are new text-transformed attributes that should be flagged INVALID. I should check how that status is consumed downstream to confirm nothing relies on the old value.

In script generation for 12.2 and later, the enabled branch writes `ODM_SAMPLING_ENABLE`. The disabled branch writes `ODMS_SAMPLING_DISABLE`, so the enabled value is clearly a typo. I'll correct it to `ODMS_SAMPLING_ENABLE`. Tests should pin down the following. Refactoring over a test source with null test data does not throw. A model that is already invalid stays invalid even when it has inputs, and a model with no real inputs gets the incomplete message. A differing alias gets copied while a matching one leaves `changedModel` alone. New transformed attribute keys come out INVALID. The generated script contains the corrected sampling literal.